The trending screen fragment holds on to things after Android is done with them. Its bound views outlive the view, its listener outlives the host activity, and the shared single instance outlives the fragment itself. Going back and forth to this screen, or rotating, can leak the old activity and views and hand back a dead fragment. The fragment should let go of each of these at the matching lifecycle point.

Right now getInstance lazily creates one static instance without synchronization and returns it forever. onCreateView calls ButterKnife.bind(this, v) and throws away the result, so the bound fields like trending_pager and tabs keep pointing at the old view hierarchy after the view is torn down. trendingFragmentListener is probably set from the host activity when the fragment attaches, and nothing ever clears it, so a detached fragment still references that activity. The static instance also keeps pointing at a destroyed fragment, and the next getInstance call hands back that dead object instead of a fresh one.

I'm fixing each at the callback that matches its scope. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, null-checking it in case the view never got created. In onDetach I'll null the listener. In onDestroy I'll clear the static only if instance == this, so a newer instance is never wiped out by an older one. I'm deliberately not unbinding or clearing the instance in onStop or onPause, because the fragment or its view still exist at those points. The getInstance comment needs updating to say the shared object lasts only until it is destroyed. For tests: after onDestroy, getInstance should return a new object; after onDestroyView, the bound views should be null; and destroying an older fragment should leave a newer instance in place.